The urge-section view binding looks up its title and button by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the binding can fail to find its views. It should refer to the layout's real IDs so it stays correct across builds.

Right now LayoutPlayerUrge4Binding.bind assigns literal integers, 2131231716 and 2131231717, to id before each ViewBindings.findChildViewById call on rootView. Those values are only valid for one particular resource table. After the next regeneration they can point at unrelated views or at nothing. If they point at nothing, the missingId path runs and bind fails even though the layout is fine. I'll switch to R.id.urgeTitle and R.id.urgeButton from dalsanex.tingshu.hd.R and import that class. This matches how generated bindings normally work. The field names already match those IDs, so the layout probably declares them. Still, I need to confirm the layout XML actually defines urgeTitle and urgeButton, or the file won't compile.

Any other hard-coded IDs in this file or in sibling bindings should get the same fix. The lookup stays scoped to rootView, which matters because the comment warns against searching the enclosing panel.

A test should inflate the layout, call bind, and check that urgeTitle and urgeButton are non-null and are children of the section root.